The string-utility helpers (the field extractor and the numbered-filename generator) are full of redundant `(int)` casts. They wrap expressions that are already integers, such as `indexOf(...)+1`, counter increments, plain zeros, and the digit arguments passed to `NumberFormat`. The clutter makes the delimiter and counting logic harder to read and review. The same noise appears in the app's startup and class-name lookup code.

I want these casts cleaned out so the code reads naturally. Behaviour must stay exactly the same: the same fields returned, the same error path, and the same padded file names.

In the field extractor, `_startpos` and `_endpos` come from `_record.indexOf(_fielddelim, ...)+1`, and `_p` and `_endcount` are bumped by one. Each of these results is wrapped in `(int) (...)`. `indexOf` on a string already returns an int and adding the literal 1 keeps it an int, so those casts do nothing. The "not found" case still yields 0, which is what the loops and the `_startfield>0 && _startpos==0` check test for. Before dropping the casts on `_p+1` and `_endcount+1`, I need to confirm that both variables are declared as int. If either were a wider type, removing the cast would change what gets stored. `_endcount = (int) (0)` is just a zero.

In the filename helper, `substring((int) (0), ...)` and `substring((int) (lastIndexOf(".")+1))` receive int values either way. The `NumberFormat(_cnt,(int) (3),(int) (0))` calls pass int literals, so bare `3` and `0` should bind to the same overload. I will still check the `NumberFormat` signature so that overload resolution doesn't shift. The missing-dot behaviour, where `lastIndexOf` gives -1 and `substring` throws, is untouched by this cleanup.

I am cleaning up rather than rewriting the logic, because the goal is readability with identical semantics. I am doing the same kind of tidy-up in the startup code, where `raiseEvent` is given `f` and the `toArray(new String[0])` result without the `(Object)` and `(String[])` casts, and where the `IndexOf` result assigned to `_k` loses its cast. For the `raiseEvent` call, I should verify that the call still passes two separate arguments and isn't reinterpreted as a single array. Tests should pin down the outputs of GetFields for normal, out-of-range, and missing-delimiter records, including the -1 error return. They should also check that a name like "log.txt" still produces "log001.txt" and increments correctly when files already exist.